On the PIN gate for a returning user, the "forgot password" link should appear only when a recovery (master) code has been set. Without one, the link leads nowhere useful and confuses users. It should show once a code exists.

The gate screen that a returning user sees has a forgot-password link, tv_forget_psw. Whether it shows probably does not depend on the stored recovery code, which Prefs keeps through setLuckyNumber. I need to find where the gate screen sets up that view. On launch, it should read the stored value and set the link to GONE when none is stored and VISIBLE when one is. I want this check to run each time the screen is built, not once per app run. That way a code set later is picked up on the next launch without a restart. I also need to check what an empty or cleared code means, and treat it the same as having none.

The test should cover both states in order. It starts a returning user with PIN 1234 and no master code, launches, and expects GONE on the followed gate screen. It then stores a lucky number and launches again. The same view on the new screen should be VISIBLE.